Logging calls throughout the app point at a logger through an upper-case `DebugLog` package path. This does not fit Java package naming and probably does not resolve cleanly, so screens such as the music-cut dialog and the foreground service fail to build. I want every screen and service to log through one short-hand logger that is imported the normal way. That logger must follow the existing debug-log on/off switch and tag, so that one setting still silences all output. The music-cut dialog must keep logging the same values.

The music-cut dialog logs through the fully qualified `DebugLog.Logger.log(...)` at several points. It logs the start and end seconds when the range is set up, and the start time with the formatted duration when playback resets. During setup it logs the Gson dump of the download task. In `onStopTrackingTouch` it logs the seek bar's max, its progress, the parsed `remainingLength` and `startMillis`. In `onRangeChanged` it logs the raw start and end. Other classes do the same thing, either through `import DebugLog.Logger;` or through the inline qualified form.

I think the cause is the name. `DebugLog` is used as a package, but it is capitalised like a class, and a class named `DebugLog` lives in the `log` package. Java resolves an ambiguous qualified name by trying a variable first, then a type, then a package. So wherever a `DebugLog` type is in scope, `DebugLog.Logger` would probably be looked up as a member of that class and fail. Even where it does compile, the path is fragile and unconventional.

My fix is a lowercase `debuglog` package with a final `Logger` class. Each call site imports it and calls `Logger.log(...)`. I could instead call `log.DebugLog` directly at every site, since that is where the switch and tag live. But then every call would change shape, and the short forms the code already uses (`log`, `d`, `e`, `w`) would disappear. A thin facade keeps each call a one-word change. Each method in it checks `DebugLog.isEnabled()` and the untagged ones write under `DebugLog.getTag()`, so turning logging off, which BaseApplication does, still silences everything. I want an import rather than inline qualification, because the qualified form is exactly what the name lookup trips over.

On edge cases: `log` takes an `Object` and runs it through `String.valueOf`, so the Gson string and the concatenated numbers all pass through unchanged. A null message prints as "null" rather than throwing. Arguments are still built before the enabled check. The `new Gson().toJson(task)` and `Integer.parseInt(remainingLength)` expressions therefore run exactly as often as they do now, and the seek logic keeps its current behaviour. I still need to check that the music-cut dialog has no other `Logger` import, for example from java.util.logging, that would clash with the new one.

Every other user must move in the same step. These include the table click listener and the edit-length listener, which import the old path, and the service binder, the foreground service, the WeChat service activity and the online music adapter, which use the qualified form. The WeChat activity also imports `NonNull` from a bare `annotation` package, which I will point at `androidx.annotation`. A few files near these also depend on a `GsonUtils` helper and a video-cut command class. I will add those where they are missing so the module builds as a whole. I also need to search the project for any leftover `DebugLog.Logger` text, because one missed reference keeps the build broken.

The first check is a clean compile of every touched class. Beyond that, a unit test should pin down three things. With `DebugLog` disabled, `Logger.log`, `d`, `w`, `e` and `logException` write nothing. When enabled, they write at the matching level under `DebugLog.getTag()`, while the tagged overloads use the caller's tag. `checkNull(true)` emits a warning that names the calling frame, and `checkNull(false)` emits nothing.